In the gateway transactions list, changing a filter (date range, gateway or status) and then changing it again quickly can leave the list showing the wrong results. Each filter change starts a new paged load, but the earlier loads stay active. If an older request answers late, its results, along with its loading or error state, can replace the list for the filter now selected. Only the most recent filter should affect what the list shows. Superseded loads must no longer be able to update the list or the loading indicator.

Right now, every reload in ListFragment builds a new LiveData with LivePagedListBuilder from dataSourceFactory and config. It observes that LiveData with a new ListTransactionsObserver on getViewLifecycleOwner(), then drops the reference. Nothing ever removes the earlier observers, so each filter change adds one more live observer on the same lifecycle owner. When a slow response for an old filter arrives, the PagedList it fills is still observed and goes to the adapter, overwriting the current list. The observer probably also subscribes to the data source's networkState, so a stale load state can toggle the progress or error UI as well.

I'll keep the current LiveData<PagedList<TransactionDetail>> in a field. Before building a new one, I'll call removeObservers(getViewLifecycleOwner()) on the old one. I'll also take the old PagedList's data source and, if it is a GatewayTransactionsDataSource, remove the owner's observers from its networkState. The null and instanceof checks cover the case where the value is still null or the source is some other type. I'm assuming networkState is a LiveData field the observer subscribes to with the same owner, and I still need to check that inside ListTransactionsObserver. An alternative is a single LiveData in GatewayViewModel driven by a switchMap on filter input. That would be cleaner, but it reworks the view model and the other callers. Removing observers here keeps the fix local.

Edge cases: on the first load the field is null, so there is nothing to clean up. The field lives on the fragment while the observers are tied to the view lifecycle. After the view is recreated, removeObservers on a new owner is harmless, and the old observers went away with the old view anyway. A test should trigger two filter changes in a row, complete the first data source's load after the second, and assert that the adapter only ever gets the second list and that the load state only reflects the second source.